Sorting categories of sale items blows up with a NullPointerException when either one has no codigoConcatenado yet, for example before generarCodigoConcatenado has run. Categories without a concatenated code should instead sort ahead of the rest, and comparing two of them should count as equal, so ordering never fails on them.

At the moment CategoriaDeElementoDeVenta.compareTo casts the argument and calls getCodigoConcatenado().compareTo on the other category's code. A null on this side throws at once. A null on the other side makes String.compareTo throw as well. So any sort that includes a category whose code has not been generated fails. The cast is fine, and a non-category argument should still end in ClassCastException. I read both codes into locals, make null come first, treat two nulls as 0, and otherwise use String's natural order. I leave out a Comparator helper and keep the change local to the method, because the DTO's compareTo gets the same treatment and the two should match.

The explanatory comment needs updating so it no longer says a null throws. Tests should cover null against null giving 0, null against a value giving a negative result and the reverse giving a positive one, two non-null codes in normal string order, and the ClassCastException for a foreign argument.